On the device parameter settings screen, every backend call passes the device serial number where the API expects the user's auth token. This covers smart service records (send, list, submit, update, delete), notify type, commonly-used, parameter changes, switching, password check and gateway params. These requests probably fail or get rejected, so users cannot change or view settings from this screen. They should authenticate with the logged-in user's token like the rest of the app. The device on/off icon and the feature-section visibility checks should also use the shared device-status helper, so this screen matches the others.

Right now ParamSettingsViewModel builds each repository request with repository.getSn() as its first argument. That covers sendSmartServiceRecord, getSmartServiceRecordList, setSmartServiceNotifyType, deleteSmartServiceVoice, setDeviceCommonlyUsed, changeDeviceParams, switchEquipment, checkPassword, updateVoice, submitSmartServiceRecord and getGatewayParam. That first parameter is the credential slot. checkPassword also sends repository.getUserId() in its body, which shows these are user-scoped calls that should carry the session token. A serial number there is almost certainly wrong and is likely why the calls misbehave. The fix is to pass repository.getToken() in every one of those places.

I'm changing all of them rather than only the ones that visibly break, because they share the same repository signature pattern. Leaving any on getSn() would keep a hidden failure somewhere on the screen. I still need to confirm getToken() exists on the repository and returns the stored session token, not something that can be empty before login. If it can be null, the call sites should behave no worse than they do now. Each call already runs inside launchGo, which presumably handles errors. I also need to check whether any other use of getSn() in this class is genuinely about the device. That one should keep the serial.

The second part concerns the helpers. The icon selection uses EqUtils.isOnOffState(bean.switched) to choose between imageOn and imageOff. The function-index loop uses EqUtils.matchesDeviceType(deviceTypeCode, functionId) to set showElectricQuantity, showEnvironment, showTemperatureHumidity, showIotAbnormal, showAirConditionDetail, showFreshAirDetail and showAirQualityDetail. Other screens probably use DeviceStatusHelper for these decisions. I'll switch both spots to DeviceStatusHelper.isOnState and DeviceStatusHelper.matchesDeviceType, and add its import. I'll keep the EqUtils import, since the class may still use it elsewhere. Before switching I should compare the semantics. If isOnState reads the switched value differently than isOnOffState (null, "0"/"1", unexpected codes), the icon could flip for some devices. The same goes for matchesDeviceType and how it treats unknown type codes.

I'm not touching the surrounding flow. The Gson parse of typeImages stays inside its try, the when over NumberParser.parseIntSafe keeps the same branches, and success callbacks still call reloadSmartServiceRecord, post scene changes or toast. Only the auth argument and the helper calls change, so the behavior stays narrow.

Edge cases: a device whose switched field is null or malformed should still get a sensible icon, and the existing try around the JSON parse should still cover bad typeImages. Function indexes not in the when branches stay ignored. A missing token should surface as a normal server error through parsData/parsDataNotData, not a crash.

For tests, I'd mock the repository and verify that each of the listed calls receives the token value, not the serial. The easiest way is distinct stub values for getToken and getSn. For the helpers, table tests on the switched value mapping to imageOn/imageOff. A check that given deviceTypeCode and functionIndexes produce the expected visibility flags would catch any semantic drift between the old and new helper functions.